The MobHelper one-tap phone login code no longer compiles. It still imports the login and register dialogs from packages where they don't exist anymore, and it still opens the account/password login through a name that no longer matches that dialog. MobHelper needs to point at the dialogs' current locations and names. The account-login fallback has to keep working when the user closes or cancels the one-tap page.

MobHelper imports LPA and LUA from com.melvilia.gamesdk.ui.login, and PRA and QRA from com.melvilia.gamesdk.account.register. It calls LUA.show(context) in two places. The first is the custom image view click handler, after SecVerify.finishOAuthPage() and LoadingUtil.hideLoading(). The second is onUserCanceled. The account/password login dialog is now LoginWithAccountDialog and stays in ui.login. LPA, PRA and QRA are being regrouped under com.melvilia.gamesdk.u.login and u.register, so the stale imports break the build. The sibling dialogs (MobLocalDialog, LPA, QRA, PRA, FPA) get the same treatment. I'll keep the fix to import lines and the two call sites. LoginCallbackImpl keeps its ui.login import.

I'm not adding an alias or a forwarding LUA class. That would keep two names for one dialog. Both fallback paths should behave exactly as before: hide loading, then show the account dialog. The cancel path runs from a callback, so context has to stay valid there. A check should confirm that the module compiles. It should also confirm that tapping the back image and cancelling one-tap both open LoginWithAccountDialog. I still need to look for any other LUA references in files I haven't touched yet.